When a customer opens a product page, goes on to another page such as the product info or reviews, and then comes back, the same product gets pushed onto the product back stack a second time. The page should still reload its data on return, but the product should appear once per open. Otherwise going back through products visits duplicates.

Today BlueProductDetailsContent runs a LaunchedEffect keyed on container.item.id. When the id matches productId, it dispatches AddToProductBackStackRequested and then UpdateProductRequested. Navigating away from the destination and popping back recomposes the entry from scratch, so the effect fires again and pushes the product a second time. The reload on return is wanted. The repeated push is not. Deduplicating inside the reducer is one option, but a customer can legitimately open the same product twice in a row from different places, and that should stack twice. So the guard belongs to the screen entry. I want to remember, per productId, whether this entry has already pushed. I'll use rememberSaveable so the flag lives in the back-stack entry's saved state and survives leaving the composition. Only the first run dispatches the push, and every run dispatches UpdateProductRequested. The doc comment should say the push happens once per open.

The test needs the nav controller and the store as fields rather than locals, plus a second "other" destination in the NavHost. After the existing add-to-cart assertions, the test navigates to "other", pops back, and waits until UpdateProductRequested has been seen twice. It then asserts that the back stack's product ids are exactly [7]. That pins down both halves: the reload happens and the push does not repeat.